Several local variables and parameters in this file use member-field naming. `mPrefs` and `mHttpClient` carry the `m` prefix, which in this codebase marks instance fields. That makes it look as if shared state is involved when it is not. Locals should use plain camelCase, and behaviour should not change. The same cleanup is wanted in the related activity, sync adapter and list adapter code.

In ServerUtil, the request method reads the display language from the default shared preferences into a local called `mPrefs`. It then takes a client from `getHttpClient()` into a local called `mHttpClient` and executes the `HttpGet` with it. `getHttpClient()` itself builds a `DefaultHttpClient` in another local named `mHttpClient`, sets the connection, socket and connection-manager timeouts from `TIMEOUT`, and returns it. None of these are fields, so the `m` prefix is misleading. That matters most in a static helper, where a reader might think a client is being cached. I'll rename them to `prefs` and `httpClient` and update every use within each method. I'm keeping the names descriptive rather than shortening them further, because `httpClient` mirrors the factory's name.

The work is purely a rename, so the preference key, the "0" default, the URL building, the timeouts and the return type all stay the same. One thing to check is that a local named `httpClient` doesn't shadow a real field of that name in ServerUtil. Alongside this, the other classes get matching renames: `mAccountManager` and `_err` in AuthenticatorActivity, `ID` and the `myIs*` flags in SyncAdapter (`ID` becomes `serverId` where it holds the server id), and the `mContext` parameter in LeadsListAdapter. No new test is needed beyond compiling and running the existing login and sync flows.